When writing the CSV results fails partway through, the results file stays open. This can happen, for example, when a MOJO log file cannot be created in the log directory, or when a case study cannot be turned into CSV. The exception still reaches the caller, but the stream to the results file is never closed. A long run that writes out results many times can then pile up open file handles. On some systems the half-written results file also stays locked. The results file should be closed on every path out of the write, whether it succeeds or fails.

Right now the CSV writer creates a uniquely named results file with File.createTempFile and opens a PrintStream on it. It prints the header, then for each case study prints its toCSV row and writes one mojo_log file per run key. Only after the loop does it print a final newline and call output.close(). Anything that throws inside the loop skips that close entirely. File.createTempFile for a MOJO log can throw IOException, the PrintStream constructor for that log can throw, and caseStudy.toCSV() or mojoCSV() could fail on a malformed case study. In each case the exception leaves the method with the results stream still open.

The simplest fix that keeps the current structure is to open the results stream in a try-with-resources block and move all the writing inside it, including the trailing println. The explicit close() then goes away. I prefer this to a manual try/finally because the resource is scoped to exactly the block that uses it. It also can't be forgotten if someone adds another early exit later. The behaviour on success stays as it is: header first, one row per case study, the same MOJO log handling and log messages, a final newline, and then the file: URI of the single results file as the return value. The return stays outside the block, so the stream is closed before the URI goes back to the caller.

On edge cases: if the PrintStream constructor for the results file itself throws, nothing was opened, and the exception propagates just as before. An exception thrown mid-loop still propagates unchanged; the only difference is that the results stream gets closed on the way out. The final newline is written only on the normal path, which matches today's behaviour when nothing fails. Callers should need no changes, since the method's signature and return value stay the same. It is probably worth checking whether other output classes in the project open their streams the same way, but that is separate work.

A test should force a failure inside the loop. Pointing mojoLogDirectory at a directory that does not exist would make the MOJO log createTempFile throw. The test then asserts that writeOut throws and that the results file it created can be deleted or reopened afterwards. It can also check that the header line has already reached the file. A second test with a normal case study list should confirm the happy path still produces a header, the rows and a trailing newline, and returns a file: URI.